The classes in app.rx are still built on the project's own reactive types, such as MaybeResult, MaybeResultSource and MaybeResultObserver. They should run on the RxJava 3 core types instead, so they work with standard RxJava code and the in-house abstraction can be retired.

SourceSubscriber is a thin MaybeResult that holds a MaybeResultSource. Its subscribeActual hands the incoming MaybeResultObserver straight to source.subscribe. The class carries no logic of its own, so moving to RxJava only means rebasing it. It should extend Maybe, hold a MaybeSource, and override subscribeActual taking a MaybeObserver. The forwarding behaviour stays exactly as it is. I keep the raw, non-generic signatures. Adding a type parameter would be cleaner, but it would also change how every caller names the class, and that is a separate decision.

The same migration has to happen in lockstep elsewhere in app.rx. ObservableWrapper moves onto Observable, MaybeSource, Disposable, DisposableHelper and DeferredScalarDisposable. Any other users of the in-house types probably need a look too. A test should subscribe through SourceSubscriber to a Maybe.just, a Maybe.empty and a Maybe.error. It should check that the value, the completion or the error reaches the MaybeObserver unchanged, and that disposing reaches the upstream.